The scheduled videocalls screen misbehaves in two ways. After the activity is recreated, for example on rotation or process restore, a second copy of the list fragment is stacked in the container. Tapping the toolbar's back arrow goes back but then keeps being handled by the rest of the menu logic. Each should happen once.

In onCreate of ScheduledVideocallsActivity I always build a new ScheduledVideocallsListFragment and add it to R.id.container. When the activity is recreated, the fragment manager already puts back the fragment it saved, so this unconditional add leaves two list fragments overlapping. The fix that fits is to add the fragment only when savedInstanceState is null and let the framework restore it in every other case. I keep commitAllowingStateLoss as it is. A test should rotate the screen or recreate the activity and check that the container holds exactly one list fragment.

In onOptionsItemSelected, the home branch calls onBackPressed but does not return, so the item falls through the pinlock check and then reaches super.onOptionsItemSelected. The remaining checks are probably harmless for the home id. Still, the event should count as consumed, so I return true right after onBackPressed and update the comment to match. A test should tap the home arrow and check that it is handled once and no later branch or super runs.